When a project description file has text inside a Role, Actor, Nature or Reference element, the text is dropped on load and is gone when the file is saved back. The schema's simpleContent allows this text. It should survive a read-and-write round trip so that hand-edited content is not lost.

The nested Actor class in Participants is bound with field access and an anonymous type. Its only bound members are attributes, such as the xs:dateTime field held as an XMLGregorianCalendar. JAXB has nowhere to put the element's character content, so it discards the text on unmarshal and writes nothing back on marshal. I am adding a String field with @XmlValue, because that is how JAXB binds simpleContent text next to attributes. A plain String fits the schema's content, and it holds an empty string when the element has no text. Role, Nature and Reference have the same gap and need the same field, so I am fixing all four together instead of Actor alone.

A test should unmarshal a file where Role, Actor and Nature carry text such as "owner", marshal it again through a JAXBContext on the xml package, and check that each text comes back inside its element.